Two screens never react to the data their view models deliver. The personal center tab stays bare: the user header does not get its user-info setting, and none of the configured DIY blocks appear under it. In the airdrop dialog, receiving an airdrop leaves its row unchanged, so the user cannot tell what they have already got. The personal center should show its header and then each configured block, in the configured order. Each received airdrop row should be marked as got. A block that cannot be built should be skipped without losing the rest of the page.

Right now `PageDataObserver` is an `Observer<BaseResult?>`, and its `when (kind)` has a single branch. Kind 2 fills the space list adapter, with `submitList` on page one and `addAll` after that, and then turns load-more on or off by comparing against `data.total`. Any other kind drops through the `when` and does nothing. The airdrop dialog already registers `PageDataObserver(this, 6)` on `tabList`, so every emission there is silently ignored. The personal center needs the same kind of hookup for its DIY config, and no branch exists for it.

The values these two screens receive are not `BaseResult`s. One is a `BasePageDiyConfigData`, and the other is a list of (row, recordsId) pairs. So I am widening the observer to `Observer<Any?>` and having each branch cast to its own type. Each branch returns early on null, except kind 2, which already treats null as a failed request. I am also defaulting `kind` to 0, which makes a bare construction a harmless no-op. I prefer this to writing a separate observer class per screen, because callers already choose behaviour by passing a kind, and kind 6 is already in use.

For kind 4, the observer stores the config on the fragment's `diyConfig`. It passes `config?.userInfoSetting` to `ytxCustomViewUserInfo` only when that setting is present. It clears `contentLayout` before rebuilding, so a second delivery of the config does not stack duplicate blocks. It then goes through `content` in order. For each wrap, it round-trips the JSON through Gson into the data type that `YTXCustomViewTypeEnum.getDataType(wrap.name)` names, creates the matching view class through its `Context` constructor, and gives the view full-width, wrap-height `LinearLayout` params before calling `setData`. Every block is wrapped in its own try/catch that logs through `LogUtils.d`. An unknown name or a reflection or JSON failure then drops only that block and not the whole page.

For kind 6, the observer calls `notifyItemChanged(index, recordsId)` on each pair, so only the affected row rebinds, with the records id as the payload. This avoids resubmitting the list and scrolling the user away. `adapter` is nullable, so the call is null-safe. The dialog side still needs attention. The adapter has to be created and filled in `initView`, with the child click attached to the row button. The earlier `adapter?.submitList` call can quietly skip when the adapter is still null, so it has to go. The personal center fragment probably needs to register `PageDataObserver(this, 4)` on its config data, and I should check that.

The tests should pin down the visible behaviour. For the personal center, `contentLayout` should gain children once the config arrives. The header should show the login entry while logged out. After logging in and resuming, the login entry should be gone and the member's name should appear. For the airdrop dialog, receiving a single airdrop should mark that row as got, and receiving all should then take care of the rest.